The screens that hand the host's answer back to the IC card each build it with a differently named class (OnlineDataRequest, OnlineDataParam, EmvOnlineResult). All of them carry the same response code plus optional issuer data. There should be one shared type that every screen uses, so the device API has a single contract.

In the undo-transaction screen, a background thread builds an OnlineDataRequest from responseCode and null. The comments there note that responseCode may still be null after earlier transport failures. That object then goes to the device. ICBalanceQuery does the same thing with OnlineDataRequest. ICCCPBTrading uses OnlineDataParam, and ICTrading uses EmvOnlineResult with a response detail. These are three names for one two-field payload. The device API is probably meant to take a single type, so I am adding one class, com.dornenex.device.OnlineData, with a (responseCode, hexData) constructor. I am not keeping aliases or subclasses, because that would leave the split in place.

In this file only the import and the constructed type change. The arguments stay the same, including the null hex data and a possibly null responseCode. The failure-posting callback is untouched. The old classes still need a search for any remaining callers before I delete them. I also need to check that processOnlineData and onlineDataProcess accept OnlineData. A test should show that the object passed to the device keeps the given response code and a null hex data.